In the declaration deed form, adding a second Flat Apartment property goes wrong in two ways. The common area typed for the second flat (for example "Lift") is not saved; the common-area text built up for the first flat's list is stored in its place. Also, an extent of just "." crashes or breaks the save instead of asking for a proper number. Each flat should keep the common area entered for it, and an invalid extent should show "enter valid extent" and leave the user on the step to fix it.

When a flat's details are saved, the code decides whether to use `commonAreaText` (the list built with the add link) or the raw input. It tests this with `commonAreaText.getText().equals("")`. `getText()` returns a CharSequence, and when that is not a plain String the comparison with "" is never true. So the check treats an empty `commonAreaText` as filled, and what the user typed in the input box is skipped. The extent is parsed with Float.parseFloat, so a lone "." throws NumberFormatException. The surrounding try only catches JSONException, so that exception is not handled.

I will compare `getText().toString()` with "" at both places where flat details are built. I will also add a NumberFormatException catch that shows "enter valid extent". In the "add another property" path the catch returns before the property count goes up, so no null gap is left. In the submit path it sets `valid_details` to false so the step does not move on. Checking for an empty string with a null test would be another fix, but it still depends on the CharSequence type; toString() avoids that. WillActivity has the same compare and parse pattern and needs the same treatment. Rectification probably parses its wrong-schedule extent the same way and needs a look.

The test should add a first flat in sq.ft with extent 1000 and common area "Parking" added through the add link. It then adds a second property, types "Lift" directly and enters "." as the extent. Pressing next must show the toast. After fixing the extent and finishing, the stored document must keep the first extent, "Parking\n" for the first flat and "Lift" for the second.